Running, validating or publishing a task solution through the Apache-based REST client wipes out the JVM-wide default proxy selector. After that, every other URLConnection in the IDE process loses its proxy configuration. Users behind corporate proxies can find unrelated plugins or IDE features suddenly failing. These three task actions should send their requests without changing global networking state for the rest of the process.

Right now `validate`, the second run-style method that posts to `/tasks/task<key>/run`, and `publish` each begin by calling `ProxySelector.setDefault(null)`. The comment on the first call already admits this is JVM-wide. It is not scoped to this client at all, so as soon as a user runs a task, the host application's proxy selector is gone until something reinstalls it. Each of these methods builds its own `HttpPost` and probably sends it through the Apache client, so clearing the global selector probably does nothing useful for these requests. It only damages everyone else.

The fix is to drop the three calls and the now-stale comment, and with them the `java.net.ProxySelector` import. I am choosing not to save and restore the old selector around each call. That would still race with other threads and still be global. If these requests ever need direct routing, it belongs in this client's own request or connection configuration. The `Proxy` and `InetSocketAddress` imports remain, so proxy handling elsewhere in the file still needs a look. A test should assert that `ProxySelector.getDefault()` is unchanged after invoking `validate`, the other run method and `publish`.